The mod's main (common) initializer registers entity renderers for the wizard king, ghost hand and fireball through the client rendering API. On a dedicated server those client classes are not present, so the mod probably fails when it starts there. The common entrypoint should run without any client-only classes, leaving renderer registration to the client side. A test should prove the main initializer can run where client classes are missing, so this cannot quietly regress.

Right now DimensionalShifter.onInitialize imports EntityRendererRegistry and the FireBallRenderer, GhostHandRenderer and WizardKingRenderer classes, and registers the wizard king and ghost hand renderers each right after that entity's attribute registration, then the fireball renderer. Those are client-only, so a server that runs this entrypoint will try to resolve them and probably fail. The existing load test already checks that the client entrypoint registers a renderer for ModEntitys.FIREBALL. That suggests DimensionalShifterClient is the right home, but I still need to confirm it registers WIZARDKING and GHOSTHAND too before I drop them from the main class. I am removing the calls and imports rather than wrapping them in an environment check, because even an unused reference in the common class is risky. I am also fixing the comments that cite fixed line numbers ("line 97", "line 99"), since those go stale as soon as lines move.

For the test, I want a real simulation of a server classpath, not just an inspection of imports. My plan is a URLClassLoader over the mod's own code source and the SLF4J jar, with the platform loader as parent. It overrides loadClass to throw ClassNotFoundException for anything under net.fabricmc.fabric.api.client. The test loads DimensionalShifter through that loader and invokes onInitialize reflectively. It should fail if any client API class is reached while the main entrypoint is loading or running.